The Korean-holiday fix-up runnable in SmartAlarmActivity still uses the old `common` package for the holiday catalog and region types. The rest of the UI now uses the consolidated types in `app.alarm.ui2`, so this file is out of step and may not compile against `UiHelper.getHolidayRegion`. It should match the rest of the UI.

The runnable checks the `fixKoreanHolidays2026` and `get_holidays_auto` preferences. It then asks `UiHelper.getHolidayRegion(activity)` for the current region and compares it with the South Korea constant. Today it imports `HolidayCatalog` and `HolidayRegion` from `common`. `UiHelper` now imports `Region2` and `HolidayCatalog` from `app.alarm.ui2`, and its holiday methods work in terms of `Region2`, as `importHolidaysForRegion` shows. `SettingsClickHandler` already compares against `Region2` constants, and `HolidayRegionSelector` already passes `Region2` constants to `showManualImportDialog`. That leaves this file as the odd one out. It will probably stop compiling once `getHolidayRegion` returns `Region2`, and the `common` types may be going away.

The fix is to switch the imports to `app.alarm.ui2.HolidayCatalog` and `app.alarm.ui2.Region2`, and to retype `region` and `korea` as `Region2`. Bridging the two enums would keep two parallel region types alive for no gain. The `==` identity comparison still works because both sides come from the same enum. The preference-gated logic and the later holiday-name rewriting stay as they are. A test should confirm that the fix-up still runs when South Korea is the selected region, and is skipped for other regions or when the flag is already set.